Two problems in the map presenter. First, the city name passed in from the view is ignored: syncCityName stores the city code into the city field, so city is wrong. Second, the org/POI search keeps running and updates the view after the activity is destroyed. Both should be fixed.

syncCityName(String cityName) assigns this.city = cityCode, which throws away its own parameter and copies the code field into the name field. Anything that later reads city gets a code instead of a human-readable name. The fix is just to assign the parameter. I should check whether anything now depends on city holding the code, but given the method's name that would be wrong anyway.

searchOrgs zips createOrgObservable and createPoiObservable, maps the pair through handlePoiResults, and subscribes a LoadingObserver tied to this.activity. Nothing ends that subscription, so if the user leaves the screen mid-request, _onError still calls view.showNotice on a dead view, and the success path probably touches the view too. I'll route the stream through LifecycleBinder.bindUntilDestroy(this.activity) via .to(...) before subscribing. That keeps the existing observer and uses the lifecycle helper rather than a hand-managed Disposable. A test should check that destroying the activity mid-search leads to no view callbacks, and that syncCityName stores the given name.